A clinician logging a non-visit patient encounter, such as a phone call about a hospice patient's pain, cannot file a QI report from that encounter. QI items like patient occurrences (falls) can only be recorded inside a visit today. So an incident learned about outside a visit either goes unreported or gets tied to the wrong context. From the encounter edit screen, the clinician should be able to open QI reporting, record items such as an occurrence, and have those items stored against that encounter. The encounter itself should be saved as well.

The encounter edit presenter handles save and cancel, and its button handler has no path into QI reporting. QI reporting already exists for visits, and `Source.Encounter` suggests the QI forms can already carry an encounter id. So the gap is a way in from the encounter screen, not new QI storage.

I'll add a QI reporting button id next to the existing NVPEE constants. Pressing it first runs the same `validate()` the save path probably uses and shows the error if there is one. If validation passes, it trims the details, saves through `PatientEncountersQuery.saveLW`, and marks the result as Save, because the occurrence needs a real encounterid to point at. Then it sets `_pcstate.Encounter` to the encounter's id and date and starts `QIReportingPresenter` with `Source.Encounter`, using the non-visit QI_REPORTING layout and a hazardous drugs model. I could have opened QI reporting without saving first, but then a new encounter would have no id and the occurrence would be orphaned. I could also save only on the final Save button, but that has the same problem. In `childFinished` I clear `_pcstate.Encounter` when the QI presenter returns, so later visit-based QI entries don't inherit the stale encounter.

Edge cases I need to handle:
- Returning to the edit screen and pressing Save again must update the same row, not insert a second one. `saveLW` probably handles this by encounterid, but I should check.
- A hospice occurrence has no severity, so the occurrence screen must save without one.
- The test harness infers each control's kind from its id name, so a field named like an EDIT but handled in `onButtonPressed` would be treated as text. The harness fix that treats such ids as buttons is related, and I should confirm the new button resolves as a button.

The layout side needs a real button bound to the new id in the encounter edit view. That part still needs checking, since the test clicks it by id.

The test should drive the full path. It opens the Encounters list for a hospice patient, adds an encounter with minutes, details and billable set to "No", and opens QI reporting. It picks the Patient Occurrence row, adds a Fall in the Bedroom, and saves. It then asserts two things. The PatientEncounters row holds the episode, the N billable flag and the details. The Occurrence row for that episode carries the same encounterid, the fall's nature id and the location. That pins down both the save-before-open order and the encounter id being passed through.